The MC login screen no longer builds against the updated shared login base. The base view model now exposes its collaborators differently, and the project-unit request hands back its payload in a new shape. MC login, project-unit lookup and project-unit saving need to compile and behave exactly as before.

MCViewModel still reaches into LoginViewModel through Java-style accessors: getCompanyDao(), getLoginType(), getClientId(), getAccount() and getLoginService(). In the success callback of getProjectUnit it reads it.data directly. In the shared base these are now Kotlin properties; companyDao, for example, is a delegated Koin-injected property in LoginBaseViewModel. So I switch to property access: companyDao, loginType, clientId, account, loginService. The success callback of result now wraps the response, so the list comes from it.value.data. I keep the logic itself unchanged. Login type 1 still uses clientId, any other type falls back to account?.ucode or an empty string, an empty unit list still takes the error branch, and validProjectUnit still saves the chosen unit before returning true.

Other parts have to change too. companyDao's visibility in the base needs to widen so callers in this module can reach it. In MCLoginFragment, binding inside the form click lambda probably resolves to the form view's own binding now, so I qualify it with this@MCLoginFragment. The userno field now needs its inner edit text to attach a TextWatcher. Tests should cover the code chosen for each login type, the empty-list path, and that a selected unit is saved.